In the account presenter, the method that loginType 4 in the login screen calls is named `login`, but it only asks the server to send a password code. The name misleads anyone reading the screen code. It should be named for what it does, with its callers and the related doc comments updated to match, and its behaviour left unchanged.

Today `AccountPresenter.login(regionCode, phone)` just forwards to `presenter.sendPasswordCode` with a `FailureCallback`. Both outcomes end in `onAuth` with true or false, and the server's message and error code are dropped. Nothing in it signs anyone in. I'll rename it outright to `sendPasswordCode` rather than add that name beside `login`, because keeping `login` would leave the misleading name in place. The two-argument signature on `AccountPresenter` shouldn't collide with the three-argument call on the inner `presenter` field, but I still need to check that no same-signature method already exists.

In `FanLoginActivity`, both loginType 4 branches need the new name: the `when` in which another branch calls `onAuth(true)`, and the sms-code button handler. Other callers of `login`, if any, still need a look. The doc comments on `changePassword` and `resetPassword` refer to `login`, so they change too. The `resetPassword` note should still say it reports through `onAuth`, so the view can't tell its result apart from the password-code one by callback alone. A test should confirm that loginType 4 still requests the code and that success and failure map to `onAuth(true)` and `onAuth(false)`.